In PracticeMethod's startPlayActivity, the Intent that launches PlayActivity sits in a variable called intent1, next to a second Intent called intent that carries the close-screen broadcast. The two names are easy to confuse when reading or editing this method. The launch intent should get a name that says what it is for, and the method's behaviour should stay exactly as it is.

startPlayActivity first sets videoAllowed to true. It then builds a PlayActivity intent with the course id and course name in two places. One is the motion-enabled branch, when both the full swing count and the putt swing are nonzero. The other is the non-motion branch. Each branch then creates a separate Intent named intent and sets the "killcoursedetail" action on it; in the non-motion branch it is sent through LocalBroadcastManager. The intent1 declared before the branches sits beside that later intent, and nothing about the name says which one launches the play screen and which one closes course-detail screens. That is the whole problem: readability, not behaviour.

I'll rename intent1 to playIntent throughout, keeping the single declaration before the branches. I could also pull the duplicated launch code into a helper, but that is a larger structural change than a clarity fix needs, so I'll leave it out. The broadcast intent keeps its name. The extras keys, the PlayActivity target and the order of startActivity before the broadcast all stay the same. The variable is local, so nothing outside the method depends on its name and nothing else has to change. No new test is needed beyond the existing behaviour staying the same. If one exists, it should still confirm that PlayActivity receives the course id and course name and that the kill broadcast still goes out.